In the history screen, every time the "more" menu is rebuilt from the recent stock codes, the codes are appended again to the existing list. Duplicate entries pile up. Each rebuild should show exactly the current recent codes once, with nothing carried over from earlier calls.

Right now ensureMoreMenu reads the recent stock codes from the user data store. It converts each one with StringUtils.toCodeInfo and adds the non-null results to codeList. That list is created lazily the first time it is needed, but it is never emptied. The comment in the loop already admits this: each call appends the recent codes again to whatever the list already holds. So when the method runs more than once, the entries duplicate. The method's doc says marketType is set only when at least one entry survives, and that check is probably misled by leftovers too.

The simplest fix is to clear codeList at the top of the method when it is non-null, and keep the lazy creation as it is. I'd rather do that than drop the old list and allocate a new one, because other code may hold the same list object, and clearing keeps that reference valid. I should still look at how the menu reads codeList. One edge case: if the recent list is empty now, or none of the codes convert, codeList ends up empty rather than null. The comment in the loop needs rewording to match. A test should call ensureMoreMenu twice with the same codes and check the list size equals the number of valid codes.